The menu manager fetches all of its labels, dialog titles and error text from the resource bundle by bare numbers such as 58, 99, 105 or 112. Nobody can tell from a call site which string it shows, whether two call sites share a message on purpose, or whether a number is simply wrong. This makes translating, maintaining and reviewing the menus error-prone. Each lookup should instead name the message it wants, readably and in the same way as the rest of the design-time code, while every menu item and dialog keeps showing exactly the same text as now.

Right now DtuMenuManager calls Res.getString and Res.format with integer literals everywhere. These cover the delete and delete-from-disk menu labels, the create, rename and move-package labels, the view-source label built from a file or object name, and the dependents item. They also cover the refactor submenu parent, the project suffix passed to getEditMenuText for applications, and the menu-action error prefix used in several catch blocks. The rest are the default-view dialog title and its wait-dialog title, the delete-key confirmation, the delete error prefix, the domain rename refusal and the rename dialog title. The same number often appears in more than one place: 99 for action errors, 112 for view source, 114 for the domain refusal, 105 for the project label, 2 for delete errors. Nothing at those sites says what the number means. Only the comments hint at it, and a comment such as "resource 114 is shown instead" goes stale as soon as the bundle is reordered.

The fix is to refer to each message through a named constant on Res. Other design-time classes are moving the same way. DtuUtil, the wizards and the save threads are switching to names such as MORE_EXCEPTION_INFO, SAVEERROR and CORBA_ERROR, and the bind panels do the same through BindPanelsArb. I'm not adding a string-key lookup or wrapping calls in helper methods. The bundle is already indexed by int and getString and format already take an int, so a named int constant changes nothing at runtime and keeps every signature as it is. I also update the comment in invokeRename so it names the domain-rename message rather than a bare number.

The main risk is a wrong mapping. If a constant doesn't equal the literal it replaces, the code still compiles and a menu quietly shows the wrong text. Mistakes could also break behaviour. invokeMenuAction decides which action to run partly by comparing actionText against stripMnemonic(getEditMenuText(invokeObject, Res.getString(...))) for applications. The label used to build the application menu and the label used to match it must therefore stay the same resource, and both need to use the one project constant. The same number seems to mean different things in different files. In DtuUtil, 6 is the existing-file prompt; in the entity wizard thread, 6 is a save error. So the Res these classes import is probably not a single class, and I should check each constant against the Res this file actually imports, not against a number I saw in another file.

I'm leaving some numeric ids alone for now. addMenuItemRes(71, ...) and getMenuDisplayText(67) pass a raw id into helpers that take an int resid. The 36/35 choice inside the default-view wait-dialog message is also a bare pair of numbers. Converting those needs its own constants, and probably a look at how getCreateMenuDisplayText and addMenuItemRes use their ids. Their comments still refer to resources 71, 36 and 35, and that stays correct as long as they remain numeric.

Beyond this file, Res itself has to gain the constants: DELETEMENU, DELETEFROMDISKMENU, CREATEITEMMENU, RENAMEMENU, MOVE_PKG_MENU, VIEW_SOURCE, DEPENDENTS, MENU_ACTION_ERROR, REFACTOR, JBO_PROJECT, NEWDEFAULTVIEW_DIALOG, JAVAGENERATIONWAIT, DELETEKEYMESSAGE, DELETEERROR, RENAME_DOMAIN_ERROR, RENAME_DLG_TITLE and CONTAINER. Each must carry the value of the literal it replaces. The other converted classes need their own constants in whichever resource class they import.

A test should check that every new constant equals its old literal, and that the strings produced for a package, an application and a domain are the same as before. That covers the delete, rename, move and view-source labels. It also covers the rename dialog title and the refusal text. The edit action for an application should still be recognised when its menu text comes back as actionText.